The Facebook ads code in this fragment (and in the activities and other fragments that host the same ads) calls the SDK through unclear single-letter members such as AdSize.c, a() and b(). That makes the ad size, loading and cleanup hard to read and check against the Facebook Audience Network documentation. Every screen should use the SDK's documented names (BANNER_HEIGHT_50, loadAd, setAdListener, destroy) and keep its current behaviour.

Today MainChannelsFragment builds fbBannerAd with com.facebook.ads.AdSize.c. It loads the banner with fbBannerAd.a(). In showFbInterstitial it passes a MainFbInterstitialCallback to fbInterstitialAd.a(...) and then calls fbInterstitialAd.a() with no argument. In t() it releases both ads with b(). The banner already uses the readable setAdListener, so the file mixes two naming styles. The overloaded a() on the interstitial is the worst case, because one name means both "register listener" and "request ad". Against the published SDK these members probably do not resolve at all. I am mapping each call to its documented counterpart: the 50dp banner constant becomes BANNER_HEIGHT_50, the bare a() becomes loadAd(), a(listener) becomes setAdListener(listener), and b() becomes destroy().

I am keeping the call order. The listener is still registered before loadAd(), so no load event is missed. The null checks before destroy() stay, as does the AdMob adView.destroy() after them. The method name t() is also unclear, but renaming it is a separate matter, so I leave it. The same mapping has to go into IndividualLinkActivity, RssFragment, ChildCategoryActivity, SubCategoryActivity, ChannelPlayListActivity and any other ad host. A grep for remaining AdSize.c and bare a()/b() calls on Facebook ad objects is worth doing. A test should confirm three things: the banner renders at 50dp height, the interstitial callback fires after loadAd(), and teardown calls destroy() without failing when an ad was never created.